On the keyboard's display panel, the icon button only previews sounds in the instrument, drums and bass modes. In the vibrato, rotor and keyboard-type modes, where there is no OK button, tapping the icon does nothing, so there is no quick way to step through the available types. I want a tap on the icon in those modes to advance to the next type, the way OK does elsewhere. The panel should stay in the same mode afterwards. Tests should cover this, and should also confirm that the organ's icon previews the organ, not the piano.

In KeyboardWidget's touch handling, a tap on displayButton branches on d.mode. INSTRUMENT calls Instruments.loader.previewInstrument for the current sample, and DRUMS and BASS call BackingTrack.preview. Every other mode falls into an empty else. So in VIBRA, ROTO and KEYBOARDTYPE, where OK is hidden, the icon is dead. Those modes already have a stepping action behind d.onOkPressed(closelist). The simplest fix is to send the icon tap there for those three modes. That avoids a second cycling routine that could drift out of step with the one OK uses. I still need to check that onOkPressed, in those modes, advances the type and does not close or change the panel.

In the tests, the keyboard-type case opens KEYBOARDTYPE through tapPanel at 436, 50, 40. It records getKeyboardType, taps displayButton, and expects type % 3 + 1, so the value wraps across three types. It also checks that the mode is still KEYBOARDTYPE. For vibrato, I add to the existing test after the level checks: tap the icon and expect getVibrationIndex to become index % 4 + 1. That pins down stepping over 1..4 with "Off" skipped. It also runs before the key press, so the later loop-count check still sees level 10.

I also tighten the instrument-selection test. After choosing index 5 and confirming it is "Organ", I clear the played pool, tap the icon, and assert that R.raw.instrumentorgan played. That guards the preview path against playing a default sound such as the piano. I leave ROTO without its own test here; it probably deserves one later.